The app diagnostics screen in the help and support settings still uses the old style of the Gds design system. It calls colors and default dimensions as functions, uses `surface.base()`, uses the `sectionTop` spacing and builds the title bar descriptor directly. It needs to use the current design system so that it builds with the rest of the app. The screen should look and behave as before: same page background, white-style section surfaces, gap under the title bar, and back navigation. Nobody should notice a difference except that the screen keeps working.

Today `AppDiagnosticsScreen` reads `Gds.colors()` once into `colors`. It paints the scrolling root `Column` with `colors.secondaryText`. It builds `GolfTitleBar` with `Descriptor.titleBar(null)` and spaces the content under it with `Gds.defaultDimensions().spacing.sectionTop`. The three section composables, `GolfAppDiagnosticSection`, `DeviceGeneralSection` and `SystemInfoSection`, each call `Gds.colors().surface.base()` for their background. All of these follow the older design system surface, where colors and dimensions are functions and the surface has a `base()` accessor. The design system now exposes `colors` and `defaultDimensions` as properties and the base surface as `surface.primary`, so these call sites have to move over.

The simple renames are mechanical. `Gds.colors` and `Gds.defaultDimensions` drop the call parentheses, the section backgrounds become `Gds.colors.surface.primary`, and the spacer uses `spacing.section`. I should check that `section` gives the same height `sectionTop` did, because the gap under the title bar would otherwise shift.

The secondary-text background and the title bar descriptor have no direct replacement I can just rename to. I'll route them through `ScorecardShotsMapCallbacks`, which the project already provides: `getSecondaryTextColor(colors)` and `withTitleBarDescriptor(null)`. Its name is unclear for a settings screen, but putting these two lookups in one shared place is better than copying the mapping into each screen. I'll import it from `biz.managers`. I still need to confirm that both helpers return exactly what the old expressions produced, a color and a `Descriptor`. Painting a page background with a text color is odd, but it is the current look, so I keep the same color and do not pick a different token. Other screens probably need the same migration and are handled separately.

A screenshot or UI test should pin down four things. The root background matches the previous secondary-text color, and each section still draws on the primary surface. The spacer height under the title bar is unchanged. Tapping the arrow-left item in `GolfTitleBar` still calls `back`. The title still reads `pref_app_diagnostics_title`, and the app-info, device-general and system-info sections render in that order.